The weighting routines in FastaToProfile, and related code in AlignedColumn and MIQSScore, carry local variables that are written but never read. Examples are sums of weights that are never summed, flags that are filled in but never consulted, a running maximum nobody uses, and per-row sums that nothing looks at. They trigger compiler and IDE warnings. They also make readers wonder whether some normalization or gap check was meant to happen and got lost. I want that dead state gone, with every computed weight, profile value and probability left exactly as it is today.

In FastaToProfile, calcWeight, calcWeight_DoubleThreshold and calcWeight_Window each declare sum_of_weights and then never touch it again in the parts I'm changing. calcWeight_Window has more of the same. weights_average is allocated and never filled or returned. Inside the per-column loop, hasAminoAcid is set to true when AlignedColumn.isValidAA holds and false in an else branch, but nothing reads it afterwards. In the second pass, hasAminoAcidNear is set while scanning anchors forward and backward, and nothing reads it either. The real work happens in the after and before arrays, the weights matrix, and the sums divided by after[count] or before[count].

The risk is that one of these was meant to drive logic. For example, hasAminoAcidNear might have been meant to skip sequences with no residue near an anchor. I'm not going to add that behaviour. The task is to keep the output the same, and making up a new rule would change the profiles. Cleaning up only counts if none of the removed statements has a side effect. The hasAminoAcidNear assignments call AlignedColumn.isValidAA on strings.get(i+k) and strings.get(i-k), which are guarded by the bounds checks that stay in place. isValidAA looks like a pure predicate, but I should confirm it has no side effects before deleting the calls. Removing the else branch that only sets hasAminoAcid[j] leaves the if block with the same effect.

The same pattern shows up elsewhere. In AlignedColumn, the min and mean loop tracks max, and within the visible loop nothing consumes it. In MIQSScore, the loop that builds prob from exp(lambda*score) times the background frequencies keeps a per-row sum that is never used. I should check that nothing further down in those methods reads max or sum before I drop them. If something does, the compiler will say so. I'm leaving the Japanese comments and the rest of the structure alone.

For testing, the thing to pin down is numerical identity. A test should run calcWeight, calcWeight_DoubleThreshold and calcWeight_Window on a small alignment that has gap-only rows, anchors near both ends of the alignment, and a window larger than the number of anchors. It should compare the results value for value against results captured before the cleanup. It should also check that the MIQSScore prob table still gives about 0.00876 for the A with A entry, as its comment states.